The generated data-binding classes, this client list binding among them, call and override base-class members through single-letter names such as m, p, o, n and h. A reader cannot tell what these do, and the comments about pending-binding state point at "h()". Every binding class should use the descriptive base-class names so the lifecycle can be followed and maintained.

Today the public constructor passes m(bindingComponent, root, 10, sIncludes, sViewsWithIds) into the private constructor, which casts the returned slots into views. The private constructor then calls p(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls o() after releasing it. The class overrides n(...), which always returns false, and h(), which resets mDirtyFlags to 0. Nothing breaks at runtime. The problem is that none of these names says what it is, and the comment tying hasPendingBindings to h() is just as opaque. What they stand for is mapping views into slots, setting the root tag, requesting a rebind, handling field changes and executing bindings. The base class probably offers these under descriptive names, and that still needs a check.

I'd rather rename than keep the short names with explanatory comments, because comments drift and the overrides would still be unreadable. The overrides carry @Override, so onFieldChange and executeBindings have to match the base signatures exactly or the build fails. That also means every binding Impl must switch at once: ClientList1, CheckInSuccess, SignUp, CheckInActivity (which qualifies the call as ViewDataBinding.mapBindings) and the rest. The comments that name h() should follow the rename. The slot count of 10, the casts and the flag logic stay as they are. A test should check that a freshly built binding reports hasPendingBindings() true until executeBindings() runs, and that onFieldChange still returns false.